After saving or updating company info, the save screen calls EventBus through a short method name, `m`, instead of the library's public posting API. Company-detail updates should reach subscribers through the standard EventBus call, so the app builds and listeners refresh as they should.

In both success callbacks, the submit path and the update path, the activity shows the toast, refreshes user info with getUserInfo(null, null, false), and then calls EventBus.getDefault().m(companyDetail) before finish(). The update path first stores the response string as companyDetail.companyId. `m` is not a method name the EventBus library exposes, so this probably fails to compile against it, or at least depends on an unclear alias. The intent is plainly a normal post, so I'm switching both calls to post(companyDetail).

I'm keeping it a plain post rather than postSticky. Elsewhere postSticky is used only for the region-loaded string. Subscribers that need companyDetail are probably alive while this screen is open. The same short-name pattern (m, r, u, p, d) shows up in many other activities and is being changed in the same sweep. A test should check that a registered subscriber gets the companyDetail on both paths, and on update that it carries the response as companyId.